On the pre-workout countdown screen, pressing start or continue again after a pause can leave an earlier countdown still running next to the new one. The two timers race, ticking and finishing twice and possibly opening the next screen twice. At most one countdown should run at a time.

Right now the start method builds a fresh anonymous TickCountdown from remainingMillis on every call and starts it. No reference is kept. Pausing or leaving only sets a flag, and the old timer stops itself on its next tick, up to 100 ms later. If start runs again inside that window, the flags are already cleared. The old timer sees a running state, keeps going, and both keep updating remainingMillis. Each one can reach onFinish, which calls overridePendingTransition(0, 0) and finishAffinity(), and probably also launches the next activity.

I'll keep the timer in a field and cancel any existing instance before building the new one. This is better than adding more flags or a generation counter, because cancel stops it at once. The flag polling in onTick stays as it is. A null check covers the first start. The other day activities have the same pattern and need the same fix. A test should call start twice quickly and check that onFinish runs only once.